The confirm-dialog callback interface nested in AppStringUtil has the name "Aaa". That name says nothing about its purpose, so every caller of showConfirm reads poorly. Give it a descriptive name for a confirm callback and update every caller, with no change in dialog behaviour.

Every call to AppStringUtil.showConfirm passes an anonymous AppStringUtil.Aaa that implements doit() for the confirm button and doClose() for dismissal. Here it is the dialog that shows the full local name when it is longer than 7 characters. It is unclear why the interface has that name. Readers have to open the definition to learn that it is the callback for the confirm dialog. I am renaming it ConfirmCallback. That fits how it is used and keeps the doit/doClose method names, so the bodies of the anonymous classes stay exactly as they are.

This is a pure rename, so the declaration in AppStringUtil and every reference have to change together, or the build breaks. The callers include the coin list, the sub market, both WeChat picker presenters, call chat, voice matching, PermissionHelper, AppUtils and the HaoNan fragments. I still need a project-wide search for any remaining Aaa references, including lambdas or fields typed as Aaa. Nothing changes at runtime. A successful compile, plus a quick check that the confirm and close buttons still fire, is enough.